The generated proto classes for the Sniper 3D shooting-range event and the single-player progression event fail to load. Their embedded file descriptors no longer parse, so the event types cannot be built or serialized. Both classes should initialize cleanly and report the correct Java package.

The serialized descriptor in ShootingRangeChallengeCompleteProto encodes the file options with a length prefix of \324\001, and the java_package string inside them with \n5, meaning 53 bytes. The package text that follows, "com.dorrevo.eventscatalog.catalog.games.sniper3d", is only 48 characters. The parser therefore reads past the end of the package into the outer class name and later fields, and descriptor construction probably throws during static initialization. SinglePlayerProto has the same fault: \n2 declares 50 bytes, but "com.dorrevo.eventscatalog.catalog.progression" is 45. The package string was probably shortened by five characters without updating the prefixes that count it.

The fix is to make each prefix match its string. The options length drops by five, to \317\001 and \264\001, and the package length drops to 48 and 45. The byte content is already right, so I correct only the counts and leave the package text alone. Regenerating with protoc would also fix this and is the better long-term route, but it still needs a check that it yields the same package. The other generated classes probably share the fault and need the same check. A test should load each class's getDescriptor() and assert that its java package and outer class name are the expected values.